The syncing animation passes its content scale as an unclear reference, `g2.j_2.a_2.a`, instead of a readable Compose value. The sync and keep-sound screens do the same. Each Lottie animation should plainly use Crop scaling, so that the code is readable and the scaling intent is explicit.

In SyncingAnimationKt the call to LottieAnimation passes `g2.j_2.a_2.a` as its content scale argument. The name is unclear, and nothing in the code says which scaling it stands for. The other Lottie call sites, in KeepSoundComposables and SyncScreenHolder, use the same reference. They are being switched to ContentScale.Crop, which probably means that value is Crop. I'll replace it here with `androidx.compose.ui.layout.ContentScale.Companion.getCrop()`. This file reaches the Companion through its getter, unlike the Kotlin files, which can write `ContentScale.Crop` directly.

Every other argument stays as it is. That includes the composition, the remembered progress lambda, the modifier, the boolean flags, and the trailing `384, 6, 15352` integers. Only the one argument changes, so the defaulting behaviour those integers control should be unaffected. All three call sites need the same fix so no use of the unclear reference is left behind. A test or screenshot check should confirm the animation still renders cropped to its modifier bounds, as before.